SettingsStore still leans on a set of in-house wrappers: TypeKey for type identity, ReflectionUtils for constructor descriptions, TypeUtils for canonicalizing and raw-typing map key types, and a database accessor that only re-exposes the transaction executor. These duplicate what Gson and Room already give us, and they make callers wrap a Gson TypeToken before asking for a creator. Callers should be able to pass a TypeToken straight to getConstructor. The error text for inaccessible constructors and the map-key decisions must stay as they are today.

Right now getConstructor takes a TypeKey and reads its type, then walks the registered creators, the no-arg constructor path, the collection and map defaults, and finally a failing creator. When it fails to make a constructor accessible, it describes the constructor with ReflectionUtils.describeConstructor. For parameterized maps it canonicalizes the first type argument with TypeUtils, takes its raw type, and picks MapCreator(3) unless the key is a String. In the transaction path it dispatches through database.internalTransactionExecutor, which TrainDatabase_Impl defines only to return transactionExecutor, next to an unused transactionContext getter over suspendingTransactionId.

Every one of these helpers has a direct counterpart that the project already reaches. TypeToken carries the same type, ReflectionHelper.constructorToString produces the constructor description, and `$Gson$Types`.canonicalize and getRawType do the map-key work. So I'm switching SettingsStore to those and changing getConstructor's parameter to TypeToken<*>. I'm not keeping TypeKey as a thin adapter, because that would leave two type abstractions side by side. For the executor I call transactionExecutor directly and drop the pass-through properties from TrainDatabase_Impl. I also drop transactionContext there, since I'm not keeping it without a caller, but I still need to confirm that nothing else reads either property. CompositeHelper gets the same treatment, moving to UnsafeAllocator, ReflectionHelper and Preconditions. After that, the old reflection, typeinfo and construct helpers may have no callers left, and that also needs a look.

The main risk is drift in behaviour. The wording of the accessibility failure message now depends on what ReflectionHelper returns. Canonicalization has to keep treating String keys the same, and the canonicalKey.hashCode() call stays where it is. SupportPartsTest should pass the TypeToken straight to getConstructor and still get the registered creator back, whether that creator is registered under the parameterized type or under the raw ArrayList class.